Local variable names in the adapters and activities are misleading. An Intent is called `button` in one adapter, `intent1` and `nextCamera` elsewhere, and a news list is called `JobItemList`. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the inner-screen click handler of `CustomAdapterTemplateHomeScreen_WithInnerScreen`, the Intent that opens `AppsActivity` is held in a local named `button`. The handler puts `Content_Id`, `TitleName` and `SubLink` into it from `map_sub`, taken from `ParentID`, `ParentType` and `SubLink`, then starts the activity. A reader could take `button` for a view. I rename it to `intent`, which is the plain name for this. The same cleanup goes through `MainActivity`'s `intent1`, the `nextCamera` Intent in `AdapterForLatestNews`, and that adapter's `JobItemList`, which holds news items.

The rename is purely local to the anonymous listener. Extra keys, target class and context stay exactly the same, so there are no edge cases beyond checking that nothing else in that scope is already named `intent`. No new test is needed. Tapping the item should still open `AppsActivity` with the same three extras.